Both forum fragments, the account one and the statistics one, start their background loaders by passing an explicitly built empty Void array to execute. This is noisy and unidiomatic: the calls read like generated code. Maintainers want every such call to use the plain varargs form so the code is easier to read, with no change in behaviour.

In ForumAccountFragment, LoadAccountTask is started in three places: the initial load, the refresh action and the handler for request code 111. SignOutTask is started from the logout confirmation. Every call passes a freshly built empty Void array. ForumStatisticsFragment does the same with StatisticsLoadTask. Since execute presumably takes Void varargs, a bare execute() makes the compiler supply an empty array anyway. The explicit array adds nothing and only hides intent. I will check that no other execute overload exists that a no-argument call could bind to.

I'm changing only the call sites. The surrounding logic stays as it is: the refresh guard on loadTask.status being FINISHED, the 111 check and the refreshNavigation call after sign-out. I'm not touching the loader classes. A quick test is enough: the account load, refresh, the 111 reload, sign-out and the statistics load should all still start and deliver results as before, and a second refresh tap during a load should still be ignored.